The approval listener and several sibling services still carry leftover clutter: redundant casts, throwaway locals, pointless lambdas and unused imports. These make simple logic harder to read. The code should express the same behaviour directly, with no change in what it does.

In pageUpdated, both property reads cast event.getNew() to Page before calling getProperties(). This is done once for the macro-count property and once for macroNames. The cast adds noise. It also suggests a narrowing that the code may not need. I want to call getProperties() on event.getNew() directly. That only compiles if the declared return type already exposes getProperties(), which is probably the case for PageUpdateEvent. I still need to confirm this against the event API. If it holds, the cast is redundant and the behaviour is the same. The null-to-empty handling via Objects.toString and the comma split stay exactly as they are, including the case where a page has no macroNames property.

The same tidy-up applies in the sibling services:
- The Function<Group, Object> mapper is replaced by a direct getName() call.
- A split declaration is merged into one line.
- A temporary boolean and an intermediate Stream are returned inline.
- The delete call uses its single-entity form instead of the explicit RawEntity array. That relies on an overload that probably accepts one entity directly.
- The now-unused imports are dropped.

None of this should change behaviour. Existing tests on detecting approval macros at page update, and on the settings and stats JSON, should keep passing unchanged.